The function-reference wrappers such as AtomicBooleanSetter still extend an opaquely named base class, ml.i_2, instead of Kotlin's standard function-reference base. They should rely on the real kotlin runtime type, so the code reads clearly and stays consistent with the rest of the codebase.

Right now AtomicBooleanSetter extends ml.i_2 and implements Function1<Boolean, Unit>. Its constructor passes arity 1, the bound AtomicBoolean, the owner class, the name "set" and the signature "set(Z)V" up to the superclass. The base name is unclear and it is out of step with the kotlin.Unit and kotlin.jvm.functions.Function1 imports this file already uses. The sibling wrappers (PostValueForwarder, BooleanPostFunction, StringPostFunction, ItemListPoster, CategoryListPoster, AmountInfoUpdater) have the same dependency, so I am moving all of them together onto kotlin.jvm.internal.FunctionReferenceImpl.

The FunctionReferenceImpl constructor I am targeting takes an extra trailing int for flags, so I pass 0, which means no special flags. I keep the same receiver, owner, name and signature. invoke stays as it is: it unboxes the Boolean, which throws NullPointerException on null before any set happens. Any other users of ml.i_2 still need a look. A test should check that invoking the wrapper sets the AtomicBoolean and that null throws.